The order detail tests never go through the path a seller actually uses. Today they build OrderDetailActivity straight from an intent, so nothing checks that Main's order list shows the right count for the shop, that tapping a row opens that same order with its date, or that the voucher opened from the detail shows line totals instead of unit prices. Add test coverage for the whole path, from order list to detail to voucher. A regression anywhere along it, such as the wrong order, a badly formatted date or a unit price shown as the line total, would go unnoticed at present.

The existing order detail tests start the activity directly and then drive its buttons, for example confirming an order, waiting for the server's orderStatus to change and then checking its deliveryServiceId. That means the handoff from Main's order tab is never exercised. I want one test that signs in as seller@shop.test and uses the orderTab helper to reach that tab. It should wait until tvOrderCount reads "Total of 3 orders" and then click the first row of rc_orderList_buyer, which I expect to be V-000503 given how the seed data is ordered.

I won't build the detail from a hand-made intent. I'll take whatever intent the row click actually started, using nextStarted(), so the test depends on what the list really sends. The same goes for the voucher: click btnVoucher and build VoucherActivity from the intent that comes next. For the detail, I'll wait until tvVoucherNo reads V-000503 and then check tvOrderDate against the formatted "03 Dec 2026 at 02:00 PM". That checks which order opened and also how its date is formatted.

The voucher check is the subtle part. Green Tea 200g is 2 × 4,500, so the price column has to show 9,000 and not 4,500. I'll combine the qty text and the price text into one assertion, "2 9,000". Under Robolectric a RecyclerView often doesn't lay out its second row, so I'll scroll to position 1 and use the row helper to force a layout pass before asking for findViewHolderForAdapterPosition(1). The same pattern fits the Phase II detail test for tenant "s", which should also check that the started intent names OrderDetailPhasellActivity. I also need to import nextStarted and VoucherActivity.